Larger late invasions (level 4 and up, with at least four soldiers) are meant to always include an archer, a raider and a guard. Today forcing a later role can overwrite the only soldier of a role forced earlier, so some invasions end up missing one of the three. All three roles should reliably be present.

In `InvasionPlanner`, when `level >= 4 && soldiers >= 4`, the planner calls `ensureRole` for ARCHER at index 0, RAIDER at index 1, and then GUARD. `ensureRole` does nothing if the kind is already present or the list is empty. Otherwise it writes the kind into the fallback index, clamped to the last slot. That write ignores what is already in the slot. If that slot holds the only archer or raider, which may have just been forced there, that role disappears again. The existing comment already admits this.

I'll keep replacement rather than appending, so the composition size stays what the planner chose. Starting from the clamped slot, I'll step forward, wrapping around, while the soldier in the slot is the only one of its kind, using `Collections.frequency`. The first duplicated soldier gets replaced. That needs the `Collections` import. The loop is capped at the list size, so it always ends. If every soldier were unique, it would come back to the starting slot and overwrite it as before. With at least four soldiers and the forced kind absent, a duplicate is probably always available, but that depends on how many `SoldierKind` values exist. A test should plan late invasions, levels 4 through 12 across many seeds, and assert that ARCHER, RAIDER and GUARD are all present.